The LiveData observation helper in the viewer SDK is still a free function called as observeNonNull(liveData, owner) { ... }. The rest of the extension toolkit is moving to receiver-style calls, and this leaves the PRISM video view controller inconsistent with it. I want every observer there written as liveData.observeNonNull(owner) { ... }, with the same callbacks and the same lifecycle owner. I also want this controller kept internal to the SDK, the same as the sibling fragments and view controllers, so that it does not leak into the public API surface.

Today initObservers in this controller runs inside with(playerViewModel) and registers fifteen observers. Examples are scaleMode, pipSuccess, videoOffset, bufferingIndicator, resolution, the various reset and seek signals and finishedSignal. Each one goes through the free-standing observeNonNull(liveData, viewLifecycleOwner) { ... } form. Each callback does one small thing: it applies the scale, sets the PiP mode, translates renderView or videoRenderView, seeks the player, sets the playback speed, saves a snapshot, and so on. The behaviour is fine. The problem is the call shape and the visibility.

The helper is becoming an extension on LiveData, so every call site has to switch to the receiver form. The other call sites I'm touching, the contents fragment, the full-type view and the replay overlay controller, all get the same rewrite. For each observer I move the LiveData in front of the call, drop it from the argument list, and keep viewLifecycleOwner as the only argument. The lambda bodies stay exactly as they are. The existing comments stay too: the note about videoOffset shifting the main render view while bottomOffset shifts the standby video, and the note that any orientation change drops the zoom. Inside with(playerViewModel), a bare scaleMode still resolves to the view model property, and the extension call still binds to it as the receiver. I can convert the calls mechanically without qualifying anything.

I'm choosing the receiver style over keeping both forms through a deprecated overload. A single form means one import and one shape to read, and the call sites already read as "this LiveData, observed by this owner". A bridge overload would just postpone the cleanup.

I also mark the class internal. It is built by the viewer's own fragment and takes SDK-internal types such as FragmentLiveViewerShoppingBinding, so it should not be visible outside the module. Its neighbours are already internal. I still need to check that nothing outside the module references it, though that is unlikely. Because the extension helper is probably internal too, a public class calling it would be fine, but an internal class keeps the visibility model consistent.

One edge case needs care. Some of these streams are signals such as liveSwitchSignal, latencyResetSignal and finishedSignal, whose values the callbacks ignore. The non-null filtering still has to apply so that a null emission never triggers a seek or a restart. That is why I keep the non-null variant rather than switching to a plain observe. There is little to test beyond compilation. A focused check should post a non-null value to a LiveData observed while the owner is started and confirm the callback runs. It should also post null and confirm the callback doesn't run. Finally, it should confirm that nothing fires after the view lifecycle is destroyed.